Switching on quiet hours in the do-not-disturb setting does not actually silence messages during the times the screen shows, for example 21:00 to 09:00. The SDK's notification config should use the displayed begin and end times, so the setting behaves as the user sees it.

When the do-not-disturb toggle in UnbothorSettingActivity goes from off to on, the code saves "unborher" as 1 and sets AppContext.notificationConfig.downTimeToggle to true. It then pushes the config through NIMClient.updateStatusBarNotificationConfig. It never sets downTimeBegin or downTimeEnd, so the SDK enforces whatever window the config already held, probably none or a default. That window need not match the times shown in fromText and toText. The fix belongs in the same branch: copy both TextViews' text into the config before calling the update. That way the prefs, the screen and the SDK all agree at the moment the switch turns on.

The displayed format looks like "21: 00", with a space after the colon. Whether the SDK parses that correctly probably needs checking. The off branch only has to clear the toggle. A test should set the clock inside 21:00–09:00, turn the switch on, and assert that a message notification arrives silenced.